AdManager still calls the old helper classes and method names that the rest of the newmedia code is moving away from. Its package-install and shortcut checks go through a class named for Weibo auth, its GIF setup uses unreadable one-letter methods, and its cache keys, screen size, network and response checks each go through a different helper. LauncherAd and BindAppFragment are already being moved to the shared helpers, so AdManager needs the same move to keep building. Splash display, shortcut handling and app ad filtering must behave exactly as they do today.

AdManager pulls its utilities from many places, and several names no longer fit. `WeiboAuthListener.isAppInstalled`, `addShortcut` and `hasShortcut` have nothing to do with Weibo. `ListenerContainer` holds the `AdListener`s. `ScreenUtils.getScreenSize` fills `screenSize` in `calcSplashHeight`. `UrlKeyUtils.toKey` builds the key in `isUrlCached`. `ApiResponseUtils.isSuccess` checks the fetch response. In the splash path, `ac.isAvailable()`, `FileUtils.getImageType(...) == ImageType.GIF`, `gifDrawable.a(gifListener)`, `gifDrawable.a(0)` and `ac.loadBitmap` do the work. LauncherAd and BindAppFragment are being moved onto `PackageUtils`, `KeyUtils.toCacheKey`, a static `AvatarCache.canWrite()` and `getBitmap`, so AdManager has to follow or it stops compiling against the new helpers.

I'll change the call sites only and keep every argument and branch as it is. `ListenerContainer` becomes `ListenerList`. The response check goes to `ResponseUtils.isSuccess`. `isUrlCached` uses `KeyUtils.toCacheKey`. Screen size comes from `ViewUtils`, which is already imported, so the `ScreenUtils` import goes. `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`. The three package and shortcut calls in the shortcut loop and the one in the app list filter go to `PackageUtils`. The GIF calls become `addAnimationListener` and `setLoopCount(0)`, which keeps the `ad.repeat == 0` branch as it is. The bitmap load stays at 640 by 960 through `getBitmap`.

The cache key matters most. `isUrlCached` has to produce the same key that LauncherAd and BindAppFragment now use when they store and read images. A separate key function in AdManager would quietly report cached images as missing. Moving all three onto `KeyUtils.toCacheKey` keeps them in agreement, which is better than keeping a private helper here. Likewise, `PackageUtils` is the same class LauncherAd uses for shortcuts. If AdManager kept the old Weibo-named class, two paths would decide whether a shortcut exists.

Some spots need care. `AvatarCache.canWrite()` is static, but I still need the `ac` instance for `getImagePath`, `getInternalImagePath` and `getBitmap`. I should confirm that `canWrite` means what `isAvailable` meant on the instance, probably whether storage is writable. `FileUtils.isGif(new File(imagePath))` reads the file instead of classifying the path, so I need to check that `imagePath` can't be null at that point, because `new File(null)` throws. I also need `File` imported. `isNetworkAvailable` versus `isNetworkConnected` could differ in how a connecting-but-not-connected state counts. That feeds the `networkOk` gate for showing the splash, so I'll read both before assuming they match.

Other code still needs a look. Anything else that still imports `ListenerContainer`, `WeiboAuthListener`, `ScreenUtils` or `UrlKeyUtils` has to move too, or those classes must stay. The new UrlUtils and PackageUtils files depend on `NetworkUtils.isNetworkAvailable` existing. I'll search for the old names before removing them.

Tests should check behaviour, not the rename. A GIF image path should take the `GifDrawable` branch with the listener attached and loop count 0 when `repeat` is 0. A non-GIF should fall through to a 640 by 960 bitmap. The shortcut loop should add a shortcut and drop the entry when the package is installed. When the package is missing and no shortcut exists, it should drop the entry without adding one. The app list should leave out installed packages. `isUrlCached` should return true for an image stored under the key LauncherAd computes for the same URL.